The weight modifiers in the premium screen and the other screens use two different types. Some build a LayoutWeight, and others build a LayoutWeightElement but keep it in a WeightModifier variable. Every weight-1 modifier should use the one Compose foundation weight element, so that the layout code builds against a single type.

In PremiumScreens, the column next to the QR code gets its weight from a locally constructed LayoutWeight(1.0F, true). The same two-argument weight (the fraction and a fill flag) shows up in VodDetailsContent2. Most other screens already construct androidx.compose.foundation.layout.LayoutWeightElement, but they hold it in a WeightModifier variable. So there are three names for one idea. I will construct LayoutWeightElement and declare it as that type everywhere, with a weight of 1.0F and fill set to true. I also need to import LayoutWeightElement wherever it is used.

Renaming LayoutWeight would only keep a parallel type alive, so I am not doing that. I also don't know whether WeightModifier is still referenced anywhere, so that needs a look before anyone deletes it. The ViewModelStoreOwner and CreationExtras imports probably support code further down this file.

In PhoneOnboardingScreens and PlayerTracksContent, the clamping to Float.MAX_VALUE and the greater-than-zero check stay as they are.

A test should pin that the QR column still takes the remaining width next to the 160-wide QR code.